Deleting messages from the message detail screen should keep one detail screen open and move through the remaining messages. When a message is deleted and others remain, the same detail screen should show the next message ("Welcome to TwinTV" in the test data) instead of stacking a fresh detail screen. Back should return to the list, now one shorter. Deleting the last message should close the detail and leave an empty list. The messages test should check this through real activity starts, so it catches a stray new screen or a detail that stays open.

The current test in MessagesTest opens the Messages pane with ScreenJobs.open and then walks the list from its last item down to the first. Each time it clicks the row, picks up a detail through ScreenJobs.follow, runs "Delete message" from the detail's screen state and checks that the list count has dropped to that index. At the end it checks that the last detail is finishing. The helper builds a brand-new HMultiPaneDetail for every started intent. So the test never sees what Android really does with a detail whose launch mode reuses the instance on top. It would pass just as well if each delete piled up another detail screen, and it can't show that the next message appears in the detail that is already open.

I want the test to follow the activity stack itself. So I run the "Messages" menu action with a ui Trigger and take the intent it starts from `home`. Then I clear the shadow's queue so nothing gets started twice, and hand the intent to a StartHost. From that point the host opens whatever the screens start. It gives me `waitFor` to get the detail, `until` to wait on a condition with a description for the failure message, and `top` to see which screen is in front. PlayerTest is moving the same way: the track helper there now hands the intent to the Player that is already on top (`newIntent`) instead of building a second Player, and the zap test now runs through a StartHost. Using the host for both keeps a single model of how these screens replace one another. Keeping ScreenJobs.follow would mean teaching it about launch modes, which copies the job StartHost already does.

I also give up the reverse loop. The data holds two messages, and the two deletes behave differently, so a loop hides the case I care about. With the first message deleted, the detail must show "Welcome to TwinTV" and `host.top()` must still be the same detail object. That `assertSame` is the check that no second detail was stacked. Pressing `page_back` must bring the list back in front with one row left. Opening that last row and deleting it must bring the list back in front, with a count of zero. I replace the old isFinishing check with a check on what is on top. After that, `loadMessagesTask` runs again and the list must stay empty, so the deletions survive a poll.

There are a few edge cases. The delete option is still run through the screen state, because fMessages keeps it out of the detail's buttons. The detail updates after its new intent arrives, possibly in a later step, so I wait with `until` on its texts rather than reading them right away. I also call ScreenJobs.settle after the launch so the list is filled before I read child 0.

Along with this, the imports change. Intent, Trigger, TriggerType and StartHost come in, and NavigationCursor goes out, since I no longer keep the shown cursor in a local. It is still worth checking that the rest of MessagesTest and any other callers of ScreenJobs.follow or ScreenJobs.open still make sense for screens that are now reused.